The list screens call the recycler view's loading-state methods through cryptic names like a() and b(), and the adapters use generic names like setItems. That makes the code hard to read and easy to misuse. The calls should use descriptive names so each screen's intent is obvious.

In LiveEventsListActivity the recycler mRcvEvents is put into its loading state with a() in two places: the retry handler before loadEvents(channels), and loadChannels before the channel request. dismissProgress leaves that state with b(). The events adapter is filled with the generic setItems(events). Nobody reading this can tell what a() and b() do without opening PowerfulRecyclerView. I am renaming to showLoading and hideLoading, and the adapter method to setEvents. The other list activities are being renamed the same way, so the names stay consistent across screens. Keeping the short names and adding comments would still leave the call sites unreadable.

This is a pure rename, so behaviour should not change. The call order stays the same: dismissProgress runs before setEvents in the success path. PowerfulRecyclerView and the live-events adapter must expose the new names for this to compile. Any other callers of a(), b() or setItems elsewhere still need a look. A test should confirm that the loading state shows on load and on retry, and clears when events arrive.